Plug-in classes such as RegistrationPromptDialog, NotRegisteredComponent and NotecardProvider keep a Log field, but the plug-in factory only hands out a Logger, so they can't be set up from it. They should get a Log under the plug-in's shared log name, keeping all plug-in output together.

Today PluginFactory.getLogger returns Logger.getLogger(LOG_NAME), so every caller gets a Logger under one shared name. RegistrationPromptDialog, NotRegisteredComponent and NotecardProvider declare their LOG field as Log, not Logger. Assigning the result of getLogger to those fields doesn't type-check. The cause is the mismatch between the two logging types, not the name. Those classes also use LogEvent with LOG, so they probably rely on Log's API.

I could change getLogger to return Log, but other callers probably expect a Logger and would break. So I keep getLogger as is and add a separate factory method that returns Log.getLogger(LOG_NAME). That gives the Log-based classes the same log name, and the three fields switch to it. I also add createLogger as a plain alias of getLogger. A test should check that the new method returns a Log under LOG_NAME and that getLogger still returns the same Logger as before.